Ads made by the ComponentManager provider cannot be fully driven by the loader today. It cannot prepare an ad before loading it, halt a running request, pull a shown ad off the screen, or tell listeners when the display time is over. All four are needed so ad lifecycles stay consistent.

AdInstance currently exposes load, resume and destroy (plus whatever else sits between them), and it routes setListener through its AdRequest. Nothing lets the loader prepare an instance before load, stop an in-flight request, take a displayed ad away, or mark the end of its configured show time. I add abstract init() and stop(), since both depend on each provider's SDK. The AdLoader2 code that calls init just before load() still needs writing, and that loader is probably one of the other files being changed. Every concrete subclass must now implement init and stop.

dismiss() and onShowTimeElapsed() can be concrete, because they only use the request's container and listener and the ad's own destroy(). I guard against a null container or listener, since a request may lack either. dismiss removes all of the container's views and then calls destroy. onShowTimeElapsed reports onAdClosed. Tests should check that dismiss empties the container and destroys the ad, that a missing container or listener causes no crash, and that the listener gets onAdClosed exactly once.